The response callback interface that every account request reports through names its two methods onSuccess2 and onError2. The trailing "2" carries no meaning, and it leaks into every implementation: login, logout, avatars, friends, user lookup, retry, and the test harness. The methods should read as onSuccess and onError everywhere, with the same meaning as now: one call per request, with the result data or an ErrorCode. Anyone writing or reading a callback then sees plain names, and nobody wonders whether a non-2 variant exists.

ResponseCallback declares onSuccess2(Object data) and onError2(ErrorCode code). Its javadoc already describes them as the success and failure notifications, so the suffix adds nothing. Every concrete callback overrides these names. That includes direct implementors like ServerLoginCallback, AddFriendCallback, RetryCallback and the avatar list callbacks, and subclasses of LoginCallback, BytesCallback and FriendListCallback such as LogoutCallback, RefreshCallback and ChallengeFriendCallback. Some of them forward to an inner callback, as LogoutCallback2 and AvatarFetchCallback do, so they call the old names as well as override them.

I'm renaming the interface methods and every override and forwarding call in one sweep. I'm not adding new methods with default bodies that delegate to the old ones, or keeping deprecated aliases. That would leave two names with the same meaning, and an override of the wrong one would silently do nothing. A clean rename makes the compiler flag any implementation I miss, because @Override on a stale onSuccess2 fails to build. The callers that invoke callbacks, the request tasks like GetPlayerInfoTask and InitRequestTask, probably still call the old names and need the same edit. I'll search the whole project for "onSuccess2" and "onError2", including anonymous classes and comments, until none remain.

ServerAnswersTest builds anonymous LoginCallback, UserCallback, VoidCallback and BooleanCallback instances. Each of them records what it is told, so those overrides must move to the new names, and the class comment that names the methods must move too. The assertions themselves need no change. They still require exactly one notification per request, for example NO_SESSION for a result of 300, and GENERIC_ERROR alone when a reply of 200 carries no user. A passing run after the rename shows the plumbing still delivers each reply once.